The MRAID WebView client carries leftover clutter. Several callbacks, including page finished, URL override and both error callbacks, hold bare string expressions that look like logging but print nothing. The newer error callback also has an API-level branch that builds messages and an error code and then discards them. The layout params for the injected views use a raw -2 with a comment instead of the named wrap-content value. This noise misleads readers and trips lint. I want it cleaned up as part of the wider logging tidy-up, with no change in runtime behaviour.

Inside `MraidWebViewClient`, `onPageFinished`, `shouldOverrideUrlLoading` and the deprecated four-argument `onReceivedError` each contain a string expression, such as "shouldOverrideUrlLoading: $url", that is built and thrown away. None of them goes to `Log` or any logger, so they do nothing at runtime. The `onReceivedError(view, request, error)` overload is worse. It checks `Build.VERSION.SDK_INT >= 23`, reads `error.getErrorCode()` into an unused `errorCode`, builds another discarded string, and falls back to a third string on older devices. The net effect of that whole method is nothing.

I could turn these strings into real log calls, which is what they seem meant to be. That would change what the SDK prints, and the rest of this tidy-up is about naming, not new output. Elsewhere the logging helper is renamed from `Log2` to `Logger` with no new calls added. So I drop the dead expressions. The behaviour stays exactly as it is now, and anyone who wants diagnostics here later can add deliberate `Logger` calls. Once the version branch is gone, the `android.os.Build` import has no users in the file, so it goes too. `android.util.Log` stays imported; whether anything still uses it needs a look, and I will leave it unless lint flags it.

With its body removed, the request/error `onReceivedError` overload becomes an empty override. It did not call super before, and it still won't. I am keeping the override itself rather than deleting it, because deleting it would hand those errors to the base `WebViewClient` implementation, which is a behaviour change I don't want in a cleanup. The deprecated overload keeps its call to `super.onReceivedError`, and only the dead string above it goes.

The layout params for the two injected views pass a literal -2 with a "WRAP_CONTENT" comment, in both the `RelativeLayout` and `FrameLayout` branches. I replace each one with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so the values passed do not change. The first view's height stays at 35 dp converted through `DimensionUtils.dpToPx`, and its rules, gravity and margins stay as they are. I need to confirm that `ViewGroup` is already imported in this file and add the import if it is not.

Nothing else in the file should shift. `onPageFinished` still calls super first and keeps its synchronized block on `mraidView`. `shouldOverrideUrlLoading` still hands `mraid://` URLs to `Renderer.handleMraidUrl` and returns true for them.

Tests should pin down that nothing has changed. `shouldOverrideUrlLoading` should return true for a `mraid://` URL and forward it to the renderer. The deprecated `onReceivedError` should still reach the super implementation. The request/error overload should not throw on any API level. A layout check should confirm that the injected views get wrap-content width and, for the first view, a height equal to 35 dp in pixels, in both the relative and frame parent cases.